The binding for the during-call scroll view with the call log, notes and tasks cards is named DuringCallTabsBinding2. That name looks like a duplicate of DuringCallTabsBinding and says nothing about the layout it binds. It should get a descriptive name across the code and tests so the two bindings can't be confused.

DuringCallTabsBinding2 binds a layout rooted at a NestedScrollView that holds three cards, for the call log, notes and tasks, along with their list views. Its name suggests a second version of DuringCallTabsBinding, yet it binds a different layout. FloatingDelegateTest checks that page 1 of ContactFloatingPagerAdapter is this type, and the "2" suffix makes that assertion hard to read. I'm renaming the class to ViewDuringCallActivityBinding, matching the during_call_activity ids it looks up. The class body, bind() and its fields stay as they are.

Every reference has to follow the rename. That covers DuringCallCallLogView, LanvoRixController, TaskCardPresenter, the bindingClass and bindView helper, and the aliased import in the duringcall file. That import keeps the local alias DuringCallTabsBinding, so code in that file doesn't change. In the test, the page-1 type check uses the new name. The page-0 check against DuringCallTabsBinding stays, so the test still confirms the two pages produce different binding types.